The grades feature still declares its data sources as the tables of the old grades data definition, and its single entry is registered against that definition. Grades should instead be tied to the grade store, so that the feature's declared sources and entry match where grade data actually lives.

Right now the static initializer of GradesFeature builds DESCRIPTOR's sources by passing GradesData.definition.tables through ew4.n0, which probably turns the table collection into a set. getEntries wraps GradesData.definition and the cache in a FeatureRef. Both point at the old definition, so anything that keys off the descriptor's sources or the entry's reference follows the old tables rather than the grade store. I want both to come from one place, GradeStoreKeys.GRADE_STORE. The sources become a set built from its name through ik4.i0, which I take to make a one-element set, although that helper's name is unclear. The FeatureRef then takes the store key directly.

I am keeping the descriptor's id 12, "grades" and "1.0.0" as they are, and the cache is passed through unchanged. The comment saying the sources come from GradesData's tables no longer describes the code and needs a look. Any code that compares these sources against table names, and FeatureRef's acceptance of a store key, also still need checking. A test should pin that DESCRIPTOR's sources contain exactly the grade store's name, and that getEntries returns one FeatureRef built from GRADE_STORE and the feature's cache.